Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's decor view on a 1280x720 TV screen. I want one shared version of that step so the screen size lives in a single place and can't drift between tests.

StartApp has a private static layout(View) that measures the root with EXACTLY specs of 1280 by 720 and then lays it out at 0,0,1280,720. It calls this inside the waitFor("channels") loop and again after the idle loop, before collecting row texts. PlaybillJobsTest has an identical private helper. MineJobsTest repeats the same measure-and-layout calls inline, and MineListsJobsTest makes them in its own layout(Activity) helper. These are four copies of one TV-screen assumption, which is easy to let drift.

AppTestSupport already holds shared helpers like waitFor and server, so it is the natural home for a public static layout(View root) with the same dimensions. In StartApp I delete the private helper and call AppTestSupport.layout(root) at both call sites. The other three classes switch to it too, and AppTestSupport needs an android.view.View import. Behaviour should not change, so the existing tests should keep passing. They pin down the channel names and row counts that depend on this layout.